The HTTP method enum is referenced inconsistently across the request code. InviteAgency uses a bare HttpMethod, others use HttpConnection.HttpMethod or HttpConstants.Method. The calls should all use the one shared method enum, so these agencies build against the networking layer's current API.

InviteAgency builds two requests today. queryInvite gets a GET task from ApiHelper.buildRequest for "/invite". askReward builds a POST HttpTask by hand for "/invite/task_reward" and adds the X-User-Token header from AccountManager2. Both pass a bare HttpMethod value. ApiHelper.buildRequest is also taking HttpConstants.HttpMethod in its signature now, so the GET call has to pass that type to compile. The HttpTask constructor probably wants the same enum, since the other agencies are getting the same edit.

The fix is only a type qualification. I keep GET and POST, the routes, the removal of spaces from the URL and the header handling as they are. I could keep a bare import of the nested enum instead. Qualifying it as HttpConstants.HttpMethod matches BonusAgency, MilestoneAgency, FullHourAgency and AccountManager2, and it avoids confusion with the older HttpConnection.HttpMethod. The imports still need a look so that a stale HttpMethod import does not linger. A test should check that queryInvite issues a GET and askReward a POST to the same URLs as before.